Vehicle rows reach the code under several different VehicleItem classes in different packages. Callers disagree on field names, so pieces like the recurring entry's end-on-sale computation no longer compile against a single model. We want one VehicleItem type for all vehicle consumers, so that lists, pickers, forms and view models share it.

RecurringEntryViewModel imports VehicleItem from app.vehicle. When endsWhenSold is set, it reads a lastDate field from the vehicle. It uses that date's time if the date is non-null and positive, and falls back to nowMillis otherwise. Other files import app.model.VehicleItem, app.data.VehicleItem, or a bare model.VehicleItem, so the type is split. A single class in app.data.model now describes the vve row. In it, the Date column is called status, and there is no lastDate.

So I switch the import and read vehicle.value!!.status in place of lastDate. I keep the null check and the `time > 0` check exactly as they are, so a null or zero status still falls back to now. Renaming the field back to lastDate is an alternative, but other callers already use the new names, so I don't. A test should check three cases: a positive status date is used as the end, a null status gives nowMillis, and a zero status gives nowMillis.